When someone runs the help subcommand of /noswear without the required permission, nothing happens: no message, no hint that access was denied. Every other restricted action should tell the player they lack permission, and help should behave the same way. The help listing also shows "explosion" run straight into the dash of its description, unlike the other entries. Both make the command feel broken, so denied users should get the usual no-permission message and the help line should be spaced properly.

The help branch sends its list of subcommands, then the plugin name and version, and returns true, all inside a permission check. That check, probably built like the prefix branch's `user.hasPermission(...)&&user.hasPermission(allperm)`, has no else. So a player who fails it falls out of the branch with nothing sent and gets no feedback. The simplest fix is an else on that check that sends `swear` plus gray `noperm`. `noperm` is already defined in this class and is probably what the other branches use too, so denied players see the same wording everywhere. I'd rather do this than put a catch-all message at the end of the method, because that would also fire for valid commands that reach the end without returning, and it would hide which check failed.

Separately, the "explosion" entry in the help text has no trailing space before the dark-aqua description, unlike its neighbours, so I'm adding one. I'll check that the remaining branches, such as prefix, already send `noperm` on failure; if any do not, they need the same else. A test should pin down three things. A sender without the help permissions gets exactly the prefixed no-permission line. A permitted sender still gets the full help list followed by the version line. The explosion help line shows a space between the word and its dash.